The getters on MicroblogAppInterface are named after the wrong things. For example, getImageManager returns a RemoteResourceManager and getUserManager returns a PreferenceStore, so every caller reads as if it gets something it doesn't. The fields and getters should be named for the types they hold, and every caller, CacheCleaner included, should use those names. That way reading a call site tells you what it gets back.

In CacheCleaner, cleanAllCaches and the task builder both call getImageManager() to get the RemoteResourceManager whose getCacheDirs() they walk. The storage field comes from getUserManager(), which actually yields a PreferenceStore. The code works, but the names hide what these objects are. That is the same mismatch that runs through the application class, where DraftManager lives in forwardManager and SkinManager in dbManager.

The fix is a rename across the board rather than adding alias getters. Aliases would leave two names for each object and keep the misleading ones alive. Here I switch to getRemoteResourceManager() and getPreferenceStore(), and the behaviour stays the same because they return the same objects. Every caller in the project has to move at once, since old getter names that no longer exist will break the build. MsgListAdapter, MsgDetailDiscloseView and DisclosePlatformActivity are among them, and I still need to check the rest. No new behaviour needs a test. A clean compile plus the existing cache-cleaning behaviour staying the same should be enough.